The idiom quiz screen calls its option adapter through unclear names (`O00o0jtdr` and a backtick-quoted identifier) where the normal adapter methods for item clicks and replacing the list are meant. The calls should use the standard adapter API so the code is readable and consistent.

In XiangZhiIdiomActivity, the option adapter's click handler is registered through `O00o0jtdr`, and each question's options are loaded through a backtick-quoted name. What they do is clear from use. The lambda takes adapter, view and position, records `optionAdapter.data[position]` as the user's answer, and then refreshes. The other call replaces the adapter's contents with `idioms[questionIndex].option`. These are the quick-adapter `setOnItemClickListener` and `setList`, and other screens are being moved to those same names, so this screen should match.

It is a rename at the call sites, not a change in behaviour. The lambda body, the `canAnswer` guard and the `setSelectedOption` call that follows all stay as they are. This lambda has no labelled return, so it needs nothing more. I should still check that the renamed methods resolve on this adapter's base class. A quick manual test should confirm that tapping an option still records the answer, and that moving between questions reloads the options.